The callback-draining loop in SignallingLatch is copied in two places: once after the latch is counted down, and once after a late callback is registered. Each copy has to stay identical for callbacks to run exactly once. The wanted outcome is a single shared implementation with the same behaviour, and a note explaining why the registration path drains again.

When the value is set, the current code counts the latch down. If the count reaches zero, it polls the callbacks queue and accepts each callback with the value. In the registration path, the code first checks whether the value is already available and calls the callback directly. Otherwise it adds the callback to the queue and then repeats the same zero-count check and poll loop, because the latch can reach zero between the check and the add. Polling rather than iterating is what keeps a callback from running twice when both paths drain at once. Having two copies invites them to drift apart.

I'll move the loop and its comment into one private drainCallbacks method and call it from both places. The other path also gets a comment explaining why it drains again. Behaviour should not change. A test should pin down that each callback fires exactly once when registration races with resolution.